The toolbar popup offers two drop-down show methods, with and without a gravity argument, and each carries its own copy of the same guard, show and registration steps. The copies have already drifted: only the gravity variant writes the show log entry. Both entry points should behave identically, so a future fix to one cannot be missed in the other.

Right now the three-argument `showAsDropDown` in `BaseToolbarPopup` repeats the body of the four-argument one. It looks up the `FragmentActivity` from the anchor and bails out if it is missing, destroyed or finishing. It then updates focusability and calls `super.showAsDropDown` with `Gravity.TOP | Gravity.START`. After that it registers with `ToolbarPopupManager` when one exists, and calls `onShown`. The four-argument version does the same with the caller's gravity, but it also emits the `Logger2.e` line. So a popup shown without a gravity is never logged. That is a symptom of the copy-paste, and the next change to one body will drift the same way.

I'll make the three-argument overload delegate to the four-argument one, passing `Gravity.TOP | Gravity.START`, the platform's default anchored gravity. That leaves one real implementation. I'll also move the explanatory comments about the early return and the post-show registration order into it. The delegation has to call `this.showAsDropDown`, not `super`. A `super` call would skip the guard and the registration. The four-argument version already calls `super` with four arguments, so there is no recursion. What I still need to check is whether the four-argument body calls `onShown` after logging the way the three-argument one did. If it doesn't, the no-gravity path loses that callback. A test should cover both overloads. Each should skip showing and registration for a finishing or destroyed activity, register exactly once when shown, and call `onShown` exactly once.